CoffeePresenter is cluttered with guard blocks that can never be true under any realistic clock or device, each printing an unrelated message to stdout. They sit in the static accessors, in both branches of the load callbacks, after the request is issued, and in destroy, pause and resume. They hide what the presenter actually does, make the lifecycle methods look busy when they do nothing, and keep an otherwise unneeded dependency on android.os.Build. The presenter should contain only its real logic, with identical observable behaviour. The same cleanup applies to the other affected classes.

Right now four accessors in CoffeePresenter (viewOf, viewAt, isDestroyedStateOf, isDestroyedFlagOf) read a field from the presenter, run an if block and then return the value. The load callbacks and the three lifecycle overrides carry the same kind of blocks. Four condition shapes recur: 67108864L greater than System.currentTimeMillis(), currentTimeMillis() less than Build.VERSION.SDK_INT, Math.floorDiv(12, 10) less than zero, and Build.BRAND equal to "noah" combined with the same millis-versus-SDK_INT comparison.

None of these can pass. floorDiv(12, 10) is 1, so it is never negative. The current epoch time in milliseconds is far larger than both 67108864 and any SDK_INT, so neither comparison involving the clock holds on a device with a sane clock. The brand check is joined with && to that same impossible comparison, so the brand does not matter. The println calls are therefore unreachable in practice, and the messages have no link to coffee, views or destroy state.

The fix is simply to delete every one of these blocks. I could replace them with logging or a comment, but nothing meaningful happens there to log. Rewriting the accessors into one-line returns would also be tidy, but keeping the local-variable-then-return shape holds the change to pure deletion and makes review simple. In the success and failure callbacks, removing the blocks leaves empty else branches. I'll leave them as they are for now rather than reshaping the conditionals, since the if conditions, the token reset, the AppEvent(4) post and the onLoadSuccess and onLoadFailed calls all stay the same. The fallback message in onLoadFailed stays exactly as it is; I won't touch that decrypted string. destroy, pause and resume end up with empty bodies, which is honest: they never did anything else.

With the blocks gone, android.os.Build has no remaining use in this file as far as I can tell, so its import goes too. Before dropping it I still need to scan the rest of the class for any other Build reference, because a leftover use would break compilation. Context and TextUtils remain in use.

The same four patterns show up in VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug, AddCoinDetailBean and probably others, each with the same unused Build import afterwards. I'll treat them consistently in the same sweep. In CysgStatistics the removal inside getUrl has to keep the braces of the isTest branch balanced, so the TEST_URL and OFFICIAL_URL returns are unaffected.

Because the removed code was unreachable, the behaviour of the presenter should not change at all. A test should pin that down. viewOf and viewAt should return the presenter's mView. isDestroyedStateOf and isDestroyedFlagOf should return its isDestory flag. The success path should clear the token, post event 4 and call onLoadSuccess when the presenter is alive. The failure path should pass a non-empty message through and use the fallback for null or empty input. destroy, pause and resume should complete without error, and nothing in this class should write to stdout.